When the schedule warm tip is turned off, the schedule banner never appears, even when the icon tip has nothing to show (for example, it was already seen this week). The banner, and the jump its tap follows, should still appear in that case.

In checkWarmTipAndIconAndBanner the warm tip is always hidden first. If MmkvUtils.isShowScheduleTip is false, the method only calls showIconTip and returns false. If tips are on, a WarmTipHideAction listener is attached to scheduleVTip, and per the comment that listener shows the icon tip once the tip is hidden, and probably checks the banner too. So on the tips-off branch nothing ever reaches checkShowBanner. When the icon tip is suppressed, for instance because its last-shown time is this week, the banner slot stays empty.

showIconTip already returns a Boolean, so the fix is to call checkShowBanner only when it returns false. That way the banner never shows at the same time as a visible icon tip, and the listener path is left alone. I also update the comment. Tests should pin down two cases, both with daily review off, no first event, and the icon-tip time set to now. With the schedule tip off, rl_banner should become visible and iv_banner should have a click listener. With the warm tip already shown today, the banner should also show, and tapping it should open the VIP page.